Analytics click logging across the pay and stock feature screens goes through a logger named AppLogger. The import is not the same everywhere: some files take it from logging, others from vv. This file, the overseas QR/barcode ready screen, still imports logging.AppLogger and calls it for its setup message, the two code-renewal click events and the foreign-currency status line. The wanted outcome is for this screen to log through the project's shared Logger in the logging package, the same as the sibling screens, so there is one consistent logging entry point. No log messages should change.

Right now SetReadyBindingAction imports logging.AppLogger and calls AppLogger.instance.log in four places. The first is right after collectReadyState is started ("setReadyBinding setted"). Two more are in the debounced click listeners on selbeLorRefreshIcon and reissuingView, each just before the matching nClicks event is sent and renewQrCode is called. The last is where the foreign-currency flag is computed from whether the country is DOMESTIC. The MST, NPay and stock-ranking screens are being moved to logging.Logger, and this file has to follow or it will keep depending on the old name.

The smallest correct change is to switch the import to logging.Logger and keep the call form as Logger.instance.log. That is what the other files that used AppLogger.instance do. Other call sites use Logger.log or Logger.debug directly, so Logger probably offers more than one entry style. I keep the instance style here so the calls behave exactly as before and this file doesn't get restyled. The message strings, their order relative to the analytics sends, and the nullable nClicks?.send calls all stay the same. When nClicks is null, the log line is still written and the event is dropped, as it is today.

Nothing else in this file depends on the logger, so the binding, the debouncing and the DOMESTIC check are untouched. I still need to confirm that Logger really exposes an instance with a log method. I also need to check the remaining files that import AppLogger and make sure none are left behind. No behaviour changes, so a test only needs to confirm the module compiles and that clicking either renew control still logs its event name and triggers renewQrCode.